The weapon HUD class is hard to read and easy to break. It decides what to draw and which controls to enable by comparing against bare numbers: game states 1 and 2, weapon types 0, 2, 5, 8 and 9, trigger status 1, and button colours 1 and 2. The comments have to explain what each number means. Two local names also mislead: one called a multiplier is really a half-size, and one called a divisor is really a fraction. I want the code to say what it means, with exactly the same on-screen behaviour and control setup as today.

Today `HUDWeapon.draw` keeps its weapon rendering to `gameState` values 1 and 2 and calls `disableJoystick()` in every other state. It then switches on `_weaponType` with literal cases 2, 5, 0, 8 and 9 to pick the M16 sight, sniper scope, pistol sight, rifle sight or turret. The texture-loading switch on the scene's `defaultWeapon` repeats those literals. The render methods call `enableJoystick` with the same literals. The sniper scope checks `gameState == 1` before setting `ignoreGlobalAlpha`. The M16 recoil logic tests `triggerStatus == 1`. `enableJoystick` creates buttons with colour 1 or 2. None of these numbers say what they are, so a reader relies on the comments, and a typo such as 8 for 9 compiles without complaint.

Each literal should become a named constant from the class that owns the concept. Game states go on `GameContext` as `GAME_STATE_RUNNING` and `GAME_STATE_ENDING`. Weapon types and trigger state go on `PlayerWeapon`, for example `WEAPON_M16`, `WEAPON_SNIPERRIFLE`, `WEAPON_PISTOL`, `WEAPON_RIFLE`, `WEAPON_TURRET` and `TRIGGER_PRESSED`. Button colours go on `ButtonPad` as `BUTTON_COLOR_RED` and `BUTTON_COLOR_BLUE`. The other HUD components that make the same comparisons use the same names, so one vocabulary covers the whole HUD. I prefer this to a private set of constants inside `HUDWeapon`, which would only duplicate the numbers in another place. I also leave the `int` fields as they are rather than turning weapon type or game state into enums. An enum would ripple through `Player`, the scenes and the engine's `gameState` field, and that is a much larger change than this task needs.

There are two constraints. First, the constants are used as `switch` case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Second, their values must match exactly: pistol 0, M16 2, sniper 5, rifle 8, turret 9, running 1, ending 2, trigger pressed 1, red 1, blue 2. I need to check each definition against those numbers. A wrong value would quietly change which sight is drawn, whether the scope's black mask ignores global alpha, or which button image `HUDJoyPad` chooses. Its colour switch leaves `buttonRes` null for any value it doesn't recognise.

The fall-through behaviour must not change. Weapon types with no case still draw nothing but keep the controls set earlier in `draw`. The default branch of `enableJoystick` still keeps only button1. The sniper branch still keeps two buttons and creates them only when they are null.

While I'm in the file, I'll rename two locals whose names are wrong. In the turret code, `muzzleMultiplier` is a 40 px half-width for an 80 by 80 flash box, so I'll call it `muzzleHalfSize`. In the tracer code, `divisor` is multiplied in as a random fraction below 0.6 and then below 0.2, so I'll call it `fraction`. The arithmetic stays identical. I'll also rewrite the comments that spelled out "state 1" or "weapon 5" so they use the meaning instead.

A test should check that each constant keeps its old value. Beyond that, it should check that `draw` in any state other than running or ending disables the joystick and returns. It should also check that enabling the joystick for the sniper rifle leaves button1 red and button2 blue, while any other weapon leaves only a red button1 and clears button2.